The navigation helper in the files view container is misnamed. NavigationStack is not a stack: it holds at most one pending navigation and runs it when the screen is resumed. Its "root check", isAtRoot, is really "is the container resumed". Readers of FileViewContainer keep assuming there is back-stack or root-level logic that does not exist, and that makes the load/resume flow harder to reason about. The class, its callback interface and its check should carry names that say what they do: defer a navigation until the view is ready. Behaviour must not change.

Today FileViewContainer creates a NavigationStack with a NavigationRootCheck whose isAtRoot simply returns isResumed(). When a root path is loaded, it pushes a PathNavigator. If the check passes, push clears the pending callback and calls onNavigate at once. Otherwise it keeps the callback for later, and the class comment says only the last one is kept. resume() then runs whatever is pending. Nothing here pushes or pops a history, and nothing knows about a "root". The names describe a different design from the one the code implements. The comments in loadPath and FolderOpenHandler ("pushed onto the navigation stack", "leaving … the navigation stack unchanged") reinforce that wrong picture.

The fix is a pure rename. The class becomes DeferredNavigation and RootCheck becomes ReadyCheck, with isAtRoot becoming isReady. The field in FileViewContainer becomes deferredNavigation, and the inner check class becomes ResumedCheck, which states exactly what it tests. I keep push and resume as method names. "push" is slightly stack-flavoured, but it is short, matches what callers do, and renaming it would widen the change for little gain. I also keep NavigationCallback and onNavigate, because they already describe their role correctly. The alternative of changing the semantics into a real stack is not wanted: only the last pending navigation matters, and keeping older ones would replay stale loads on resume.

The rename means moving the file in the navigation package, updating the import in FileViewContainer, updating PathNavigator's implements clause, and rewording the two comments so they refer to deferredNavigation. The comment that root loads are deferred while folders opened from the list are not is still accurate, since FolderOpenHandler calls addPath directly. Any other user of NavigationStack or RootCheck elsewhere in the project still needs a look and must be updated, or the build breaks.

Because behaviour is meant to be identical, a test should pin down the existing contract under the new names. When isReady is true, push invokes the callback immediately. When it is false, push stores the callback, and resume runs only the most recent one. A ready push also discards any earlier pending callback, so that callback does not fire on a later resume.